The MPEG frame parser computes the wrong frame size for padded Layer I frames. It adds one byte for padding, but a Layer I padding slot is four bytes. The stream tester then misjudges where the next frame header starts, and valid Layer I streams may fail detection.

In StreamTester the frame size is computed as mBitrate times SPF[mLayer][mVersion] divided by 8, then divided by mSamplerate. One byte is added to that when mPadding is set, and the sum is truncated to an int. That holds for Layers II and III, whose padding slot is one byte. For Layer I the slot is four bytes, so a padded Layer I frame comes out three bytes short. mCount (mSize - 4, the size without the header) is short by the same three bytes, so the scan for the next sync word lands in the wrong place. Going by how the surrounding code indexes SPF, mLayer == 0 probably means Layer I. I still need to confirm that against the header parsing.

The smallest fix is to keep the existing truncation and make the padding addend 4f for Layer I and 1f otherwise. I'll note this in the comment. A test should take a padded Layer I header and check that mSize includes four padding bytes. It should also check that padded Layer III frames stay at 418 for the 128 kbps / 44100 Hz case.